Program session progress can't be fetched today. Only course progress can be requested, and the API class is module-internal, so other modules can't use it at all. Program widgets need the same batched, failure-tolerant progress lookup that courses already have.

Right now ProgressApi is internal and has only getCourseProgresses. That method posts a set of ids and gets back a map keyed by id. It wraps everything in Either: any thrown error, cancellation included, becomes a Failure. I'll add a sibling for program sessions that has the same shape. It posts an ApiIds built from the ids as a set to "programSessions/widgets" and decodes the response as a Map of String to ApiProgramWidget. I'll copy the existing method's structure rather than factoring out a generic helper, because the two endpoints may drift apart. An empty id list returns Success(emptyMap()) without a network call. Duplicate ids collapse when converted to a set.

Callers outside the module need this, so the class drops internal. ApiProgramWidget then appears in the public signature and probably needs visibility checks. Tests should cover the empty-list short-circuit, a decoded map on success, and a thrown error coming back as a Failure.